The firmware screen's coverage stops at the "already newest" path. Today a test opens it, checks that the camera's reported version shows, and waits for the server's answer that the camera is up to date. Nothing exercises the case where the cloud has a newer firmware published. That case is the point of the screen: it should show the newer version, offer the upgrade in a dialog, and, once the user accepts, start the update on the camera. We want that whole path covered. We also want the published build kept out of every other test.

The firmware test in this class builds the update screen with the camera's gid. It waits for the version request with code 469 and checks that the body is 4 bytes. It replies with a version string and asserts that the current-version field reads V1.2.3.7.20240101. After that it waits for an AlertDialog whose message is the "newest version" string. Everything up to the version check is setup that any firmware scenario needs. I'll move that part into a private helper, openFirmwareScreen, which returns the activity, and make the existing test call it. The old test's behaviour stays the same, and the new test starts from the same point without copying the reply-building code.

The new scenario needs the cloud to know a firmware build newer than the one the camera reports. CloudServer offers publishFirmware(version, path). I'll give it V1.2.3.7.20240301 and a real file, so there is a real payload to offer. I'll write that file into a JUnit TemporaryFolder rule so it is cleaned up after the test, and leave the project tree untouched.

The subtle part is which server instance gets the build. The server already running was probably started from another class loader, since Robolectric gives each test class its own loader. Calling publishFirmware on CloudServer as this test's class sees it would then not reach that server. So I'll stop it and start a fresh one through AppTestSupport.startServer() from inside the test, then publish. Afterwards the build must not leak into other tests, because they expect "newest version". A finally block that stops the server covers that even when an assertion fails. I'm relying on the other tests starting their own server as they need one; that still needs a look.

The flow I want to pin down goes in this order. Open the screen and let the helper confirm the current version. Wait until the latest dialog has a content TextView whose text equals please_upgrade_device. The offer comes in a custom dialog, not an AlertDialog message, so I look it up by R.id.content. That lookup also has to allow for the view being absent while an earlier dialog is still the latest. Then check that newest_version_detail reads V1.2.3.7.20240301, which shows the screen took the version from the server's answer. Finally, click the dialog's yes button and wait for a request with code 1220 on the channel shadow. That request should be the camera being told to update.

I'll leave the download and the progress reporting alone. The goal is to cover the offer and the hand-off to the camera. A fuller test of the update itself would need the camera shadow to answer further messages, and I'd add that separately if it's worth it.

The imports needed are Rule, TemporaryFolder, File, Files and the server's CloudServer. The tests in the other classes changed alongside this one follow the same pattern of filling in paths that were untested, so this fits with them.